In the smart card protocol class, the private helper that builds and sends the file-selection command is named as if it reads file data. Its list parameter is called "content", but it only matters when the selection is by application identifier. The buffer that `readRecord` fills is called `walletBytes`, although it is a general record buffer. These names mislead anyone tracing how selection and reading work. I want the helper and these parameters to be named for what they actually do, with no change in behaviour, so the selection flow is easier to follow and review.

The private helper `readFileData(byte p1, int fileID, ArrayList<Byte> content)` does not read data. It checks that `reader` is set, and if not it records error 3759341593 in `lastError`. It then switches on `p1` to choose the command data. One branch encodes `fileID` as two bytes with `ByteUtils.intToByteList`. When `p1` is 4, it copies the list argument and uses the list size as the data length. Any other `p1` falls through to the default branch, which returns 3759144965. This is the select step. `selectFile` calls it with `p1` 0 and an empty list, and the loop over `entries` calls it with 0 and a file id, or with 4 and an `aid`. With the current name, each of those call sites looks like it pulls bytes off the card, which is not what happens.

The list parameter has the same problem. It is never filled. It is only read as the identifier payload in the case-4 branch, so `aid` describes it accurately. In `readRecord`, the output list is called `walletBytes`, but the method is a generic record read. That list collects `apduData.arrData` across the chunked loop, so `buffer` is the honest name.

I am keeping this to pure renames. I could restructure the helper, for example by splitting it into one select-by-id and one select-by-aid method. That would touch the switch and the error paths, and it goes beyond making the intent readable. I am also not changing any logic, error codes or call arguments. Every call site moves to `sendSelect` with exactly the arguments it passes now: `selectFile`, the two branches in the entry loop, the retry loop over `entries` with non-empty `aid`s, and the fallback at the end of `readRecord`. That fallback passes `(byte) fileIndex` and the caller's buffer into the select helper. After the rename it reads plainly as a select call, and whether that path is right deserves its own look, separate from this change.

The helper is private, so no other class should reference it. I will still search the project for `readFileData` to confirm nothing else breaks. The public overrides keep their signatures apart from the parameter name, so implementers of `CardProtocol` are unaffected.

A test should pin down that behaviour does not change. It should check the following against a mocked reader:
- `selectFile` produces the same command bytes as before.
- Selecting by `aid` sends the `aid` bytes, with their length as the data length.
- A missing reader still yields 3759341593.
- An unsupported `p1` still returns 3759144965.
- `readRecord` still appends the chunked data into the caller's list.